The mall order rules test covers how order states move, how payment follows Alipay's report, and paid answers. It never checks checking out from the cart. A regression there would go unnoticed: lines left in the cart, a wrong total, or a chosen variant such as colour dropped. The test should pin down that checkout consumes the cart lines, prices the order, and keeps each line's property.

The rules test today builds orders directly through the MallOrders helper. It checks that a cancelled gift goes back to status 0 and that stock returns to 40. It also checks that pay is refused on a cancelled order. Nothing exercises the cart-to-order path, so I mean to add a checkout step inside the existing flow, right after the refusal and before the next order is paid. That reuses the signed-in account and the stub server state, instead of setting up a separate test.

I will put one line into account.cart: id 7, product "2", property "白色", attrs "22", price 259.0, amount 2. Then I post to /v2/cart/checkout with cart_good_id "[7]", shop 1, consignee 1, shipping 2, an empty score and a comment. After that the cart should be empty, and the newest order, at index 0, should show total "527.00" and carry "白色" on its first goods line. I am assuming 527 means 518 for the goods plus shipping. The stub's MallOrderApi probably needs to serve checkout this way, so it needs a look. I also update the class doc comment to list checkout among the rules.